Three user-facing problems in the PDF view. A fast fling while zoomed in can carry the scroll past the canvas and report the wrong page, including page 0. Relative zoom limits set with setZoomLimits(RELATIVE, …) do not follow the reference zoom the layout computes, so clamping is off. In the password dialog, tapping OK with a wrong password closes the dialog, while pressing Enter keeps it open for another try. The fling should stop at the canvas edge, relative limits should scale from the layout's reference zoom, and OK should behave like Enter.

In the size-change handler I store viewWidth and viewHeight, but the fling limits, the centre-page lookup and the page bands read pageWidth and pageHeight as the view's size, and nothing in this handler assigns them. They probably hold stale or zero values, so a fast fling computes its bounds against the wrong size and can overshoot, landing on a bogus page. The simplest fix is to set pageWidth and pageHeight alongside viewWidth and viewHeight, before the zero-size check. That check only guards the native resize and render, so a zero size is still recorded and a later non-zero layout still counts as a change.

For zoom, the layout computes refZoom, refMaxZoom, continuousRefZoom and continuousRefMaxZoom in three places: the first layout of a document, a later resize, and the method that recomputes the max zooms. The relative-limit code reads minRefZoom, maxRefZoom, minSlideRefZoom and maxSlideRefZoom instead, and none of these places assign them. Rather than change every reader, I will add syncRefZoomLimits. It copies the continuous references into minRefZoom and maxRefZoom, the names the continuous branch reads, and the page references into the slide pair. I will call it right after each of those computations, so the two sets of names cannot drift apart.

For the password dialog, a button added with setButton always dismisses after its click, and no listener passed to setButton can stop that. So in onShow, after focusing the input, I replace the positive button's click listener with one that just calls tryPassword, the same path the Enter key takes. tryPassword already closes the dialog on success, so the wrong-password case is the only behaviour that changes.

Tests should pin each down. With RELATIVE limits of 0.5 and 4.0, a scale of 1.0 should give zoom 1.0, and extreme scales should clamp to 4× and 0.5× the reference zoom. A fast upward fling at zoom 3 should settle at scrollY 500, match the native scroll position, and never report page 0. A wrong password submitted with OK should leave the dialog open with the field cleared, and the correct one should close it and render the page.